Several GUI test classes for the article dialog each carry their own private copy of the same two helpers: one asserts a list holds exactly one row and returns it, the other reads a JTable's row count on the event thread. The copies should live in one shared place so the tests stop drifting apart.

Right now PriceTest, like SupplierTermsTest, ArticleTest, PurchaseTest, PositionTest, SupplierTest, OrderSupplierTest and AddressTest, defines a private static `only(List<DataboxZeile>)`. Several of them also define `count(JTable)`, which wraps `edt(table::getRowCount)`. The bodies are identical in every class. PriceTest already does a static import of everything from `ArticleGui`, and `ArticleGui` already holds shared helpers such as `rows(int)` and `edt`. So `ArticleGui` is the natural home for both as public static methods. It needs `assertEquals` imported for the size check.

The other option is a common test base class, but that means changing every class hierarchy, while the static import is already in place. Once the local copies are deleted, PriceTest's calls resolve to the `ArticleGui` versions with no call-site edits. Its `java.util.List` import becomes unused and goes. In each of the other classes, `List` or `assertEquals` may still be used elsewhere, so their imports need a look one by one. Behaviour must not change: `only` still fails unless the list has exactly one row. The existing tests passing unchanged is the check.